The roaming package details store the XML "discount" value in a field called bundleType. Screens that colour the discount text read it through getBundleType(), which misleads anyone reading them. The value should be stored and read under a name that says it is the discount.

Right now PackageCacheController parses each package's CDATA element and passes the text of the "discount" element to setBundleType. It does this in two places, and the second also sets email to "SUCCESS". The value then sits in RoamingDetails.bundleType. Every screen that shows it builds a "country @@value@@" string and colours the part between the markers in the discount colour. The data and the colour say discount, and only the name and some comments say bundle type. I'm renaming the field and its accessors to discount, setDiscount and getDiscount, so nothing else has to change in the naming. Adding a second field alongside the old one would leave a confusing extra name.

In this controller I only change the two setter calls. The element name "discount" stays the same, and so does the odd mapping of "userlastupdate" to tariffPlan. The readers also have to switch to getDiscount: ChooseDateTimeSubscribe, ChoosePackageAdapter, PackageDetail, PackageListAdapter, and both branches in ConfirmSubscribe. Their empty-string checks and "@@" splitting stay as they are. Existing comments that still say "bundle type" probably need rewording. RoamingDetails is Serializable, so cached instances written under the old field name probably won't restore the value. That needs a look. A test should parse a sample with a discount element and check that getDiscount returns its text.